The toggle handler FlagSetter still holds its pressed-state as the opaque type h0.X_2. Other state-toggling and loading classes are being moved to refer to Compose's androidx.compose.runtime.MutableState by name. FlagSetter should match them, so its field, constructor and toggle cases all use MutableState. Readers can then see at a glance that it works on a Compose state holder, and the classes stay consistent.

FlagSetter keeps one state reference, $isPressed, typed as h0.X_2, and switches on caseId. Several cases copy it into a local of the same type. Cases 14 and one earlier case flip it by casting getValue() to Boolean and negating it. Case 28 flips it through StateAccessors.getFlag. Only setValue and getValue are called on it, the same calls the state-holder type makes in the sibling classes being moved to MutableState (ToggleAction, ToggleCoroutine, ConnectAction). So naming it MutableState is a change of name only; the behaviour stays the same. I retype the field, the constructor parameter and each local, and I leave the switch logic and the Cd.C_2.a returns alone.

The constructor parameter type changes, so every caller that builds a FlagSetter has to pass a MutableState. I still need to check those call sites. I also need to check that StateAccessors.getFlag accepts a MutableState argument, or case 28 will not compile. The null-unboxing caveat in the toggle cases stays in place; I am not changing it. A test should build FlagSetter with a mutableStateOf(false) and check that the toggle cases, including 14 and 28, flip the value each time they are invoked.